The sign-up screen's click handler still goes through small in-house helper wrappers to resolve the toolbar colour, store the custom-tab session binder and launch the privacy-policy page. It also builds the sign-up request with form classes whose names say nothing about what they are. The rest of the app is moving to the standard AndroidX and OkHttp APIs, and this handler should follow. Behaviour must not change: the same form fields are posted, and the same privacy-page fallback applies. While the request is in flight, the handler should show the activity's loading overlay.

Right now the privacy-link branch resolves R.color.primary_color through ColorResolver.getColor and forces full alpha. It puts a null SESSION binder into a bundle via BundleHelper.putBinder and hands the intent to CustomTabsLauncher.launch. If anything throws, it falls back to a plain ACTION_VIEW start. The submit branch builds either a five-field form with phone or a four-field form without it, using okhttp3.v_2 with methods named a and b, which yield an okhttp3.w_2. What those classes are is unclear from their names alone. It also toggles signUp.progressLayout before posting.

The wrappers add nothing I can see over the platform and AndroidX calls they seem to wrap. ContextCompat.getColor does the colour lookup. Bundle.putBinder stores the binder directly. ContextCompat.startActivity with a null options bundle starts the intent. The form builder reads as OkHttp's FormBody.Builder, whose add and build calls make the field list obvious. I'll switch to those rather than keep thin helpers or alias the unclear names. Other handlers, such as the review listener and the second sign-up listener, are getting the same treatment with FormBody, MultipartBody and ContextCompat, so the code stays consistent.

I want the behaviour to stay as it is. The opaque-alpha OR on the colour stays. The SESSION key is only written when the intent lacks it, and the value is still null. The instant-apps and share-state extras and the URI are untouched. The catch-all fallback to a plain ACTION_VIEW start stays. The field names email, password, fullname, gender and phone must match exactly, and phone is still included only when it is non-blank after trim. One thing to check is that ContextCompat.startActivity behaves like the old launcher for this intent. It should simply start it with no options, and the existing catch still covers the case where no activity can handle the URL.

The overlay toggle moves from progressLayout to loadingLayout. That means the SignUp activity has to expose a loadingLayout view. Whether that is a rename of the existing field or a new lookup by id still needs a look in SignUp and its layout. SignUpResponseListener probably hides the same overlay when the response returns, so it has to refer to the same field. Otherwise the spinner would never clear and mainContainer would stay gone.

Beyond this handler, the imports of BundleHelper, ColorResolver and CustomTabsLauncher go away here. Whether those helper classes can be deleted depends on other callers, and that still needs checking. The androidx.core dependency is needed for ContextCompat and is probably already present, since other files import it. Bundle.putBinder needs API 18, so the module's minSdk should be confirmed.

A test should pin down the request body. Submitting with a non-blank phone should post exactly the five fields with the entered values. A blank or whitespace-only phone should leave phone out. When the terms box is checked, the loading overlay should become visible, mainContainer should be gone and the progress text should show R.string.signing_up. For the privacy link, a test should check that the launched intent is ACTION_VIEW with the privacy URL as its data and the custom-tab extras set. It should also check that a failed launch falls back to a plain view intent.